The four reflection helpers in TianYu (invokeLuaFunInActivity, getIntValueInActivity, getBooleanValueInActivity, setValueInActivity) each declare a Class<?> local outside the try block, set it to null, and assign it later. The variable is used only inside the try. This is noise and draws lint warnings. The helpers should read cleanly with exactly the same runtime behaviour.

Each helper declares Class<?> clazz = null, then enters a try block. There it assigns clazz from Class.forName(CLASS_NAME) and uses it to look up either the static callbackLuaFunc method or a declared field. The surrounding context only ever reads clazz inside the try. The catch paths print and drop the failure, which matches the comments, and they should not need clazz either. I should still glance at the catch bodies to confirm that. So the wider scope and the null initialisation do nothing. They suggest the variable might be inspected after a failure when it never is, and static analysers flag the redundant null assignment.

The fix is to declare clazz where it is assigned, inside each try, in all four helpers. I considered pulling the repeated Class.forName lookup into a shared helper. That would change structure across every method and invite changes to exception handling, which this cleanup should not touch. The defaults stay as they are: 0 for the int getter, false for the boolean getter. The catch behaviour stays the same, and CLASS_NAME and the reflected names are untouched. No other code depends on these locals. A test, if added, would only check that the getters return their fallbacks when the class is missing and real values when it is present. Compiling cleanly is the main check.